The playlist loading and expanding code in the playlist manager has null checks that cannot fail. There is a nested check on a value that was just checked, a branch condition after the cancelled check that only repeats what is already assumed, and a guard around the expanded-playlist broadcast. They clutter the code, draw redundant-condition warnings, and suggest to readers that a null playlist can reach these points. I want these checks gone and the blocks flattened, with no change in what is broadcast, in what order, or when the loaded playlist is replaced.

When a playlist finishes loading, the code checks `pl != null` and then checks it again right away inside that block. Only after both does it build the `ACTION_BROADCAST_PLAYLIST_LOADED` intent, assign `loadedPlaylist = pl`, add the filename and `pl.id`, and send it through `lm`. The else branch sends the not-loaded broadcast. The inner check is plainly dead, so removing it and moving its body up one level changes nothing.

In the expansion path, the cancelled branch already calls `broadcastError(null, pl.id)`. That reads `pl.id` directly, so the code already treats `pl` as non-null at this point. That makes `else if (pl != null)` misleading. If `pl` could be null, the cancelled branch would fail first, and a null `pl` would silently skip the rest of the work instead of reporting anything. A plain `else` states the real assumption. I will still check how `pl` reaches this method so that this holds on every caller path, not just the one I have in mind.

The check around the expanded broadcast is the one to verify most carefully. `exPl` goes to `AudioService.onPlaylistExpanded(exPl)` before the guard. After the guard, the code saves it and then broadcasts SAVED or an error. If the guarded block were skipped, `loadedPlaylist` would keep the static playlist and receivers would see no EXPANDED broadcast before SAVED, which conflicts with the ordering the nearby comments describe. The expander probably always returns a playlist. I need to confirm that in `Playlist.PlaylistExpander` and at the point where `exPl` is assigned before I drop the check. If it can return null, the right fix is an explicit error path, not a silent skip.

I am not adding defensive handling or new error branches, because that would change behaviour. Nothing else in the file depends on these conditions. For tests, I want to pin down that a successful load sends the LOADED broadcast with the filename and id after `loadedPlaylist` is set. A failed load should still send NOT_LOADED. A cancelled expansion should set `CANCELLED_EXPANDING` and broadcast the error. A completed expansion should replace `loadedPlaylist` before EXPANDED, and EXPANDED should arrive before SAVED or the error.